Several Robolectric test files each carry their own copy of the same helper that walks a view and every view under it. Some also copy the same helper that collects on-screen Compose texts, and those copies differ. The tests should share one definition of each. Then a fix, such as forcing Compose to lay out before reading, applies everywhere at once.

In this test helper file, `View.all()` is declared at internal top level. It recursively flattens a view and its `ViewGroup` children. `ArticleFragmentTest` and `MainActivityTest` each declare an identical private version. Text collection is duplicated in the same way. `AudioPlayerServiceTest` and `ForecastScreenTest` call `measureAndLayoutForTest()` before reading semantics nodes. `SettingsPagesTest` does not, so a lazy list's rows may never get laid out there, because Robolectric does not draw. I am moving both helpers into the shared `app.settings` file that already holds `awaitMain`. There `screenTexts` always lays out first. I am not keeping this file's internal `all`, because several tests already import `awaitMain` from `app.settings`, and that makes it the natural shared home.

Here I delete the local `all` and its `ViewGroup` import. I import `app.settings.all` instead. `View` stays imported because it is still used elsewhere in the file. Every caller keeps its current behaviour, except that the settings pages now get the layout pass. The existing tests should still pass, and a settings page with a lazy list should show its rows.